Test comments in DownloadJobsTest and other test classes still start with short labels such as "F1-F4:", "C3:", "G4:" or "J6:". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should just describe what each test checks, in plain words.

The class comment on DownloadJobsTest starts with "F1-F4:". An inline comment on the WebView line, where the server's sign-in is triggered through onReceivedHttpAuthRequest, starts with "C3:". What these labels refer to is unclear, and nothing nearby defines them. The rest of each comment already says what the test covers: downloads from a page link, the update dialog, an image, the downloads screen and completion, and then the server's sign-in. So I only remove the prefix and capitalise the first word where it now opens the sentence.

The same labels appear in NetworkUtilitiesTest, UpdateActionTest, TokenHandlerTest, BrowserRecommendUpgradeTest and ConfigUpgradeTest, so I strip them there too, all in the same way. This touches comments only. No assertion, permission setup or dialog lookup changes, so test behaviour stays the same and nothing new needs testing. The one check is that the suite still compiles and passes as before.